The tests and app code talk to the database through short, opaque aliases like x, x.A(), a(...), e() and c(...). This makes the queries hard to read and check. Switch them to the normal Realm API names so the intent of each query is plain, with no change in behaviour.

In this test, the `stored(label)` helper opens a Realm through `x.A()`. It queries `AlarmData` with `a("alarmLabel", label)` and collects the results with `e()`. Each match is detached with `realm.c(alarm)`, and then the Realm is closed. The single-letter names hide what each call does, so a reader cannot tell a lookup from a copy. The fix is to use the real Realm names: `Realm.getDefaultInstance()`, `where(...).equalTo(...)`, `findAll()` and `copyFromRealm(...)`. I am only swapping the import and the call names. The helper's logic and its return of detached copies stay as they are.

The same renaming has to go into the other tests and into app code such as the boot receiver and the memories screen. The database manager test also builds its setup from the named configuration builder. Mixing the two styles across files would be confusing, so I am converting them together. Behaviour should not change, so the existing assertions should keep passing as they are. One point the tests should keep covering is that the returned alarms are still detached copies, so they can be read after `realm.close()`.